The tests for the explore details screen wait until the loaded post's author is known before they open the "more" menu. They do this by reading an accessor named getLastSearch on ExploreDetailsActivity, but what that accessor really holds is the article author's uid, not a search. The name misleads anyone reading or extending these tests. I want the accessor to say plainly that it returns the author's uid.

Today the report, block and delete tests in ExploreTest each open ExploreDetailsActivity for a post. Each then polls until details.getLastSearch() equals the expected author uid, which is the poster's uid or uid() for the user's own post. Only after that do they click R.id.more and choose a menu entry. The value is clearly the uid of the article's author, since the menu actions depend on it. The name getLastSearch is unclear and probably left over from some earlier use. I rename the accessor on the activity to getAuthorUid and update these three call sites to match. Behaviour stays the same: the waits still compare against the same uid.

Another option is to leave the old getter in place and add a second one. That would keep two names for one value, so I do a plain rename. Any other callers of getLastSearch, in other tests or in production code, still need a look so the build does not break. The backing field probably deserves the same name so the activity reads consistently. The existing tests already pin down what matters: the menu is opened only once the author is loaded, and report, block and delete keep working for both another user's post and the user's own post.